Every Robolectric test class that talks to the stub server repeats the same static start and stop methods for StubServer. We want that server lifecycle defined once and shared across these test classes. This cuts the copy-paste and keeps startup and shutdown consistent.

Right now UserProfileApiTest, like StartCheckTest, DetailScreensTest, SearchActivityTest and the others, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The same boilerplate sits in ten files. I want one JUnit ExternalResource, returned by a static factory on the existing Screens helper. Each class then holds it in a public static final field annotated with @ClassRule. A rule runs start before the class's tests and stop afterwards, even when a test fails, which is the same ordering as the old annotations. I prefer this to a shared base class because the tests already use @RunWith and other helpers, and a rule composes better than inheritance.

Screens needs a server() method. Its before() probably calls StubServer.start() and its after() calls StubServer.stop(). Each test file swaps the AfterClass and BeforeClass imports for ClassRule and ExternalResource. Files that still use StubServer directly keep that import. SplitCalculatorActivitiesTest stops importing StubServer and imports Screens instead. The per-test @Before signIn hooks stay as they are. The existing tests already exercise the server, so they should keep passing unchanged.